The short-video screen has fallen behind the shared common module and no longer builds against it. The base activity, the dialog helper, the pager layout manager, the full-screen helper and the poster view contract have all moved to new signatures, and the other content screens are being brought in line with them. The short-video activity needs the same update so the module compiles again. Its behaviour must stay as it is: paging, the source-info tip dialog, the guide animation, back-press handling in full screen, and the comment input flow.

Today the activity calls the common module through names that no longer line up with it. It registers its page listener with `setOnViewPagerListener`. It hides the bar through `titleBar`. It leaves full screen with a free `toggleFullScreen(videoView, this)` call. It builds the tip dialog with `setContent`, `setSingleButton` and `setContentGravity`, and it opens the comment dialog through `CommentDialogHelper.show`. It also reaches for a `context` property in several places, including the `dpToPx` call in the guide animation, the `CommonDialog` constructor, and `rootView.context` when building `InputCommentDialog`. Finally it overrides `showCategory` with a `MutableList<Category>` parameter.

The cause is on the shared side. The other content screens are being moved to `titleBarContainer`, to `this` in place of `context`, and to a `showCategory` that takes a read-only `List<Category>`. So the base activity probably no longer exposes `context` or `titleBar` the way this file expects, and `PosterContract.View` now declares the read-only list. An override keeping `MutableList` would no longer match. Because this class implements that contract, it has to follow.

I'll adapt the call sites and not add shims to the common module. One could restore a `context` getter on the base class, or keep the old dialog setters as aliases, but the sibling activities are already dropping those names. Keeping them alive for one file would leave two spellings of every API. Inside an activity, `this` is the right `Context` anyway. For the full-screen toggle I'll call `videoView.toggleFullScreen(this)`, which reads as the same operation on the same view with the same activity. In the tip dialog I map each setter to its current counterpart: `setContentText`, `setButtonsHidden(true)` and `setGravity(GravityCompat.START)`. The content string and the "知道了" confirm text stay exactly as they are.

The tip dialog needs the closest look. The old call asked for a single button, and the new one is `setButtonsHidden(true)`, which I take to be how the dialog now expresses the same single-button layout. I still need to check in `CommonDialog` that the confirm button stays visible with that flag, or the user could not dismiss the tip. Likewise, `setGravity` should affect the content text and not the dialog window's position. The guide animation must still compute -100dp in pixels from the activity's density, so passing `this` to `dpToPx` keeps the values identical. `InputCommentDialog` built from `this` rather than `rootView.context` should resolve to the same activity context.

Beyond this file, the page listener class `ShortVideoPageListener` has to satisfy whatever interface `setListener` now expects, and I should confirm it does. Presenters that call `showCategory` may also need checking, though passing a mutable list where `List` is expected is fine. The closure class passed to `InputCommentDialog` keeps its shape. Only the entry point `CommentDialogHelper.showCommentDialog` changes name, and its callback still hands back the request and the hint.

For tests, I'd check that the project builds. Then on a device: swiping pages still triggers the listener, and tapping the tip icon shows the source-info prefix only when `sourceInfo` is non-empty, left-aligned, with one dismiss button. Back press in full screen should exit full screen rather than close the activity. Opening the comment input while logged out should still route to one-key login, and while logged in it should show the dialog with the right hint.